When a user logs out on this phone, the server still treats the phone's push registration as theirs. This is especially so when the same account is also logged in on another device. Chat requests sent to them afterwards still push to the logged-out phone. Logging out should stop pushes to that device, and the test should prove it.

The logout test `abmeldenZurueckZumStart` logs in, confirms the dialog from menu 6, and follows MainActivityNew back to LoginActivity. It checks `sitzung(n)` equals 4. It never checks what happens to the device's gcm id. The case I care about is an account active on two devices. A second `Nutzer` logs in with a different gcmid, "other" plus the name. Then this phone calls `startNew.php` with its own `newgcm`, so it is the last device registered. Logout probably clears only the session and leaves the gcm binding in place, so pushes still reach this phone. The server-side logout likely needs to detach the current device's gcm id, not just the latest or all of them.

The test should pin down the outcome. After logout, another user sends a chat request through `addChatanfrage.php`. Then `pushes(n.gcmid)` must be empty. The other device's registration is set up on purpose, but clearing by account and not by device would not be noticeable in later checks, which look only at this phone's pushes.